In MessageActivity, two local variables carry misspelled names. The message item fetched in the list click handler is called msgifno, and the notification manager used when playing the ringtone alert is called manger. Both read like typos and slow down anyone scanning or searching the code. I'd like them renamed to clear, correctly spelled names that say what they hold. Nothing should change in behaviour: the same extras go into the WebviewActivity intent, and the notification is still posted under the same ID.

Right now the item click handler casts the adapter item at the clicked position to MsgSummary and stores it in msgifno. It reads getOpenMode from it, and for open modes 0 and 1 it builds an intent to WebviewActivity. That intent carries getViewUrl, getiHospiatlID and getAchiveId as the "url", "HospitalID" and "AchiveId" extras. Further down, the alert method vibrates, fetches NOTIFICATION_SERVICE into a variable named manger, builds a Notification with DEFAULT_SOUND and calls notify with ID 1. Both names are misspellings, msgifno for msgInfo and manger for manager, and that is the whole problem.

I'll rename them to msgInfo and notificationManager. The second name says which service it is, which beats a bare "manager" in a method that also touches the vibrator. These are method-local variables, so every use sits inside those two methods and nothing outside can refer to them. That makes this a purely local rename. I'm deliberately leaving alone the other odd spellings the code suggests: getiHospiatlID and getAchiveId are methods on MsgSummary, and "HospitalID" and "AchiveId" are extra keys that WebviewActivity probably reads. Renaming those would reach into other classes and could break the handoff, which is outside a typo cleanup. The duplicated branches for modes 0 and 1 also stay as they are, because merging them isn't what's asked.

The edge case is missing an occurrence. Each branch uses the message variable three times, plus once for getOpenMode, and the notifier is used once after its declaration. Any leftover would fail to compile, so a clean build is the real check. No behaviour changes, so no new test is needed. If there is a check on the click path, it should confirm the intent still carries the same three extras and that notify still fires with ID 1.